The print service has three faults. Status notifications fail to show or hide. Images whose height is an exact multiple of 24 get an extra blank band of feed. A refused Bluetooth socket still lets connect report as if it had worked. Each should behave correctly.

The service's onCreate builds notificationManagerCompat but never assigns m_NotificationManager. The status notification code that uses it probably hits a null field, so I fetch the NotificationManager from getSystemService in onCreate. In the image path, lines is computed as height + (24 - height % 24). When height is already a multiple of 24, that adds a whole band, so the loop stepping by 24 emits one empty band too many. Rounding up with (height + 23) / 24 * 24 gives the same result for other heights and fixes the exact-multiple case. Because it uses integer division, a height of 0 now gives 0 lines.

In connect, when the socket connect throws, the code closes the socket and logs, then carries on past the handler. So the caller probably sees success on a dead socket. Returning false right after the close fixes that. If the close itself throws, the outer catch runs, and I still need to check what it returns.

Tests should check three things: a notification with id 42 appears and then clears, connect returns false for a refused socket, and a 24-row image prints exactly one band.